The native messaging host accepts certificate commands such as initialize, listing drivers and certificates, choosing or reading a certificate, and generating a key pair. It still has no way to return their results: the JSON reply only carries the request id, success, exception and Web PKI version. Responses need to carry drivers, certificate details and generated content so the browser extension can actually use these commands.

Today ResultDTO holds only requestId, success, exception and versionWebpki. The command dispatcher in CommandMessage is about to handle INITIALIZE, LIST_DRIVERS, LIST_CERTIFICATES, CHOOSE_CERTIFICATE, READ_CERTIFICATE and GENERATE_KEY_PAIR. Those produce a list of driver paths, a list of certificates, a single certificate, or base64-encoded bytes, and the result object has nowhere to put any of them. I add four optional fields: content as a String, certificate as a CertificateDTO, certificates as a list of CertificateDTO, and drivers as a list of strings. Each gets a setter. I keep one flat result type rather than a subclass per command, because the dispatcher builds a single ResultDTO and fills it from inside the switch.

Fields a command does not set stay null. Gson probably leaves nulls out by default, so each reply only shows the fields that apply, but the serializer setup still needs a look. CertificateDTO is a new class that carries the thumbprint, subject, issuer, serial number, validity dates and encoded content. A test should send LIST_DRIVERS and INITIALIZE and check that drivers comes back as an array. It should also check that a key-pair request returns content.